The audio cache service has some small readability problems that make it harder to maintain. `isNotFound` stores the filename length in a local variable that is used only once. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, which makes readers wonder whether a timestamp was meant to be recorded. Several receivers that re-send a broadcast name the new intent `broadcast2`, which says nothing about its purpose. I want these cleaned up so the code says what it does, with no change at all to behaviour, broadcast contents or saving.

The service has three kinds of noise, and none of them affects behaviour. In `isNotFound`, the length of `filename` goes into a local `len`, and `len` is used only in the test `len > 0`. In `saveIfChanged`, when `hasUnsavedChanges()` is true, the method calls `System.currentTimeMillis()`, discards the value, and then calls `startSave(currentFilename, cacheMap)`. In three receivers, one for save completion, one for re-queuing a download and one for errors, a new `Intent` named `broadcast2` is built from the incoming data and sent through `broadcastManager`.

None of this is a bug. The cost is for readers. A stray `currentTimeMillis()` call looks like an unfinished timestamp assignment, and someone may go looking for a field it was meant to set. `broadcast2` looks like the second of several broadcasts in the method, when it is really the outgoing re-broadcast of the one just received. The single-use `len` adds a line without making anything clearer.

In `isNotFound`, I inline the check as `filename.length() > 0`. That is the same comparison, evaluated once, and the body under it is untouched. In `saveIfChanged`, I delete the discarded time call. It has no side effect, and timing is handled elsewhere: the save path sets `lastSaveTime = saveStartTime`, so nothing relies on a clock read here. I considered the alternative the stray call suggests, which is storing the value somewhere. That would add state whose purpose I can't justify from the code, so I remove the call instead.

For the intents, I rename `broadcast2` to `rebroadcast` in all three places. Each is a local `final` confined to its block, so the rename can't collide with anything else or escape the block. The action strings (SAVED, DOWNLOADING, ERROR), the `CATEGORY_DEFAULT` category and the extras stay exactly as they are: FILENAME for the save, FROM_URI and TO_PATH for the download, ERROR_MESSAGE and FILE for the error. The ordering stays the same too. `lastSaveTime` is set before the SAVED broadcast, `savingFilename` is cleared after it, and `addPendingDownload(from)` still runs before the DOWNLOADING re-broadcast. The error branch still sends only when `message` is non-null and non-empty, and otherwise falls through to `broadcastGenericError()`.

Edge cases are minimal. Because `filename.length()` is called on the same reference, a null `filename` still throws as it did before, and an empty string still fails the check and goes to whatever the method does below. I'm not touching that path. No other file refers to these locals, so nothing outside this class needs to change. Any wider cleanup, such as extracting a helper that builds these intents, would be a separate change.

Existing tests should keep passing unchanged, and that is the main check. Useful assertions would be that `isNotFound` with an empty filename behaves as before, and that the SAVED, DOWNLOADING and ERROR broadcasts carry the same action, category and extras. For ERROR specifically, a test should confirm that a null or empty message produces the generic error rather than the rebroadcast. A test should also confirm that `saveIfChanged` starts a save only when there are unsaved changes.